AppInfoImpl no longer compiles against the current AppInfo contract and ad-side classes. The contract now exposes most app details (app id, project id, keys, name, version, channel, device id, lsn, privacy state, retry count, package name, config and so on) as Kotlin properties rather than getter methods. It also asks for a few members this class lacks. The old ad registry entry used in init is gone, and two platform fields read here are nullable. The class should build again and return exactly the same values as before.

AppInfoImpl implements AppInfo through Java-style getter overrides: getAppId, getProjectId, getAppKey, getAppName, getAppVersion, getChannel, getDeviceId, getLsn, getPackageName, getConfig and the rest. Each returns a meta-data lookup, a fixed value or a package-manager query. init writes a Resource into AdInstance.RandomRanges.getInstance().slotsState. I want every returned value to stay the same. Only the way the class plugs into its contract and into the ad side should change.

The build breaks for a few reasons. AppInfo, as the class has to satisfy it now, probably declares these members as properties, so every override fun getX() either has nothing to override or clashes with the property accessor of the same JVM name. Some old overrides, namely getLoginType, getSecurityLevel, getLogLevel, getEnvType and setUserToken, are probably no longer in the contract. The contract also seems to require retryCount as a var, plus setLsn and four Int properties: defaultValue, minValue, maxValue and stepValue. On the ad side, the AdInstance.RandomRanges singleton is replaced by Registry2 with a handlers state. The name is unclear, but it holds the same kind of Resource value. Finally, PackageInfo.applicationInfo and versionName are typed as nullable, so the direct dereference and the direct return no longer type-check.

I turn each getter into an override val with a get() body, keeping the body as it is. That keeps the work lazy: meta-data is still read on every access, so nothing is captured at construction time before AppHolder is ready. Initialising the properties with stored values would be simpler to write, but it would change timing and could touch the application before it exists. retryCount becomes an override var whose getter is -1 and whose setter does nothing, which matches the old setRetryCount and getRetryCount pair. sourceName keeps delegating, now to lsn.

The four ex-override functions stay as plain functions with the same return values of 4, 3, 1 and 2. The new defaultValue, minValue, maxValue and stepValue properties delegate to them in that order. This keeps the existing numbers in one place, and any caller that still calls getLoginType on the concrete class keeps working. The mapping from old names to new ones is my best reading of the contract and needs checking against AppInfo's documentation. setUserToken stays as a non-override no-op, and setLsn is added as a no-op, which fits the class's style of ignoring setters. In init, I switch the target to Registry2.getInstance().handlers and leave the Resource arguments unchanged.

For the nullability, I use applicationInfo?.loadLabel(...) ?: "" and versionName ?: "". When the platform returns null, the result is an empty string, which is already what both methods return on NameNotFoundException, so the fallback stays consistent. In packageName, the local variable shadows the property name inside the getter. That is legal, because context.getPackageName() is an explicit call, but I keep it in mind in case a lint rule complains. Kotlin callers of this class would now write appId instead of getAppId(), so I still need to check any code that calls the concrete type directly. Java callers still see getAppId().

A test should build AppInfoImpl with a stubbed application and check a few things. Each property returns the same value the old getter did: secret, oaid and extra are empty, retryCount stays -1 even after it is assigned, and defaultValue, minValue, maxValue and stepValue are 4, 3, 1 and 2. appName and appVersion return "" when applicationInfo or versionName is null. sourceName equals lsn, and init leaves a Resource with code 1 in Registry2's handlers.